The push notification test only covers pushes that carry a type: reply, private, follow and like. A push that arrives with no type is not checked. It should open the first tab, and the test should pin that down so a regression cannot slip through.

Right now PushTest works through parallel arrays. For each entry in types it sends a C2DM RECEIVE broadcast, and the matching entry in tabs gives the tab the notification should land on. Reply goes to tab 1, private to 2, follow to 3, and like to 0. A payload without a type is the case most likely to reach a fallthrough or null branch in the receiver, and nothing exercises it. The expected behaviour is that it falls back to tab 0.

The least intrusive fix is to append a null type with an expected tab of 0 to the existing arrays, so the null case runs through the same loop. A separate test method would repeat the whole registration and setup. I add a comment saying that a push with no type opens the first tab. One edge needs checking: the loop builds "push " + types[i], which gives "push null". That text is still distinct from the other entries. I also need to confirm that the intent extra for a null type is handled as absent rather than causing a crash.